In the share-friend screen, when loading a later page of friends fails, the next load-more seems to skip that page, so some friends never appear in the list. A failed page should be asked for again on the next load-more.

Today getFriendData sends pageNum with a page size of 20. On failure, onFail only stops the refresh and load-more indicators and leaves pageNum as it is. The increment probably happens before the call on load-more, so after a failure pageNum already points past the page that never arrived. The next pull then requests the page after it, and the missing 20 entries are silently lost. I'd rather undo the step on failure than move the increment into onSuccess, because the increment site is elsewhere and I don't want to change how refresh and load-more set pageNum.

I capture the page in a final local requestPage when the request is built. In onFail I step pageNum back only if requestPage is above 1 and pageNum still equals requestPage. That keeps a failed first page from going to 0, and it keeps a late failure from clobbering pageNum after a refresh has probably reset it. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that a refresh during the failing request keeps pageNum at its new value.